The value parsers in this package each return their own small wrapper for "a token plus the operand read from it". ValueParser2 returns ParsedValue and TokenValueFilter returns ListValue, and these are near-duplicates of each other. Code that consumes parser results cannot treat them uniformly. I want ValueParser2 to return the same shared token-plus-operand result type as the other parsers, with unchanged parsing behaviour.

ValueParser2 extends TokenListBase parameterised on ParsedValue. Its parseValues builds an ExpressionReader over the tokens and wraps the value in an Operand2 with DefaultValues2.DEFAULT. It returns a ParsedValue holding reader.getCurrent() and that operand. createDefault builds one from Token.createEmpty() and an operand of 2.0F. TokenValueFilter does the same job with ListValue. These per-parser holders are why callers can't share code. I'm moving both parsers onto OperandToken. The alternative would be to keep ParsedValue and make the others adopt it, but OperandToken is the one TokenValueFilter is moving to, so settling on it avoids a second round of churn.

The change here is purely a type swap. The class's generic parameter, the newInstance and parseValues signatures, the public constructor taking the value, and createDefault all move to OperandToken. The reading logic, TokenType2.INTEGER_VALUE, and the 2.0F default stay as they are. I need to check that OperandToken takes the same (Token, operand) constructor arguments and accepts an Operand2. Any caller that still names ParsedValue, or casts the parse result to it, must be updated. ParsedValue can go only if nothing else uses it. A test should confirm that createDefault still yields an operand of 2.0 and that parseValues on a sample token list returns the same current token and value as before.